The question fragments give their working strings throwaway names such as s1, strB, isStringContains_1, aa and viewStubtemp. This makes the code hard to follow, especially around the HTML that is loaded into the ask web view and bridged to the "Android" JavaScript interface. Rename these locals across the question screens so that each name says what the value holds. Behaviour must not change at all.

In this fragment the question body is copied into s1 with every "clickFunction" rewritten to "Android.clickFunction". That s1 then goes three places. It goes to the audio component's setAsk, in the listening branch (typeNo "x") and in both table and non-table branches. It is checked by WebStyleUtils.hasTable. It is passed to returnImageUrlsFromHtml when JSInterface is registered under "Android". The name s1 says nothing about any of that, and the comment above it about keeping the two names in step is harder to follow when the variable is anonymous.

I'm renaming it to askHtml, since it is the HTML shown as the question's ask. The sibling fragments use s1, strB and isStringContains_1 for the same role, so I want one shared name across all of them. I'll rename only and keep the calls the same. It is tempting to also fold the duplicated hasTable branches into one setAsk call. It is also tempting to narrow the replace so it only touches handler calls, since it currently prefixes every occurrence of the text. I'm leaving both out because they change structure or behaviour and should not be mixed into a rename. The var stays a var, because the other files reassign it.

Every use in the file has to be updated: setAsk in both branches, hasTable, and the JSInterface argument. The "Android" bridge name and the replacement string stay exactly as they are. No new test is needed. The existing screens should still load the ask HTML and answer clickFunction calls, and a compile confirms that no reference to s1 is left.